Some response adapters serialise their list fields by calling `writeData`, `writeList` or `writeBody` on a `ListAdapter`, not its standard write entry point. Every list field should be written the same way its element adapter is read and the other fields are written. Then serialisation behaves consistently and round-trips cleanly.

In this adapter's write method, the "products" and "productsBadMatch" fields go through a `ListAdapter` wrapping an `ObjectAdapter` around `TypenameFieldAdapter3` and `FragmentAdapter`, and both are written with `writeData`. The other adapters in this family do the same with `writeList` and `writeBody`. Meanwhile the scalar and nullable fields are written through `toJson`, as with `Adapters.IntAdapter.toJson` and the nullable `ObjectAdapter` in the search adapter. The comments above these blocks promise the same element adapters as `fromJson`. So the list writes should go through the same `toJson` entry point as everything else, and the odd method names are unclear and should not be relied on.

The fix is to switch each list write to `toJson` with the same writer, scalar adapters and value, and leave the wrapping adapters and field order alone. Renaming methods on `ListAdapter` instead would keep the inconsistency. Several sibling adapters need the same edit. `ReviewsInputAdapter` needs it too, for its `NullableAdapter` write. The `writeBody` calls on fragment adapters such as `CompanyAdapter7` probably need a separate look. A test should write a page holding both lists and read it back through `fromJson`, checking that the typename-only and fragment elements come back equal.